Several methods in DailySignActivity, and in many similar classes, build collections that nothing ever reads. These are a throwaway HashMap in buildSortedNames and a temp list in loadConfigSync0. They clutter the code, trip unused-variable warnings and hide what each method really does. They should be gone, with behaviour unchanged.

In buildSortedNames there is a `map` HashMap that is created and never used. In loadConfigSync0 a `temp` ArrayList gets one string added and is then dropped. Neither value reaches the output list, the return value or anything printed, so dropping them cannot change results. Once they go, nothing else in the file probably uses HashMap or Map, so those imports should go too. ArrayList stays, because `outputList` and `items` still need it, and Collections, Iterator and List stay as well. I still need to check the rest of the class for any other Map use before I delete the imports. The long sleep loop in loadConfigSync0 is a separate concern, and I leave it alone here.

I am choosing plain deletion over marking these with suppressions or comments, because the allocations have no side effects. The same cleanup runs across the sibling classes so they stay consistent. A test should confirm that buildSortedNames still returns the same sorted names for a given input, and that the class compiles without the removed imports.